The cache interface is called CacheLoadTask, and the service's file-switching method is called requestPlay. Neither describes what it does: the interface is the audio cache's item store, and the method changes which cache file is active. Code that reads these names is misleading. Rename both so readers understand the cache wiring correctly.

Today the interface that the cache map and AudioCacheService both implement is named CacheLoadTask. It is not a task: it is the keyed collection of cache items, and the service forwards every call on it to its current map. The service's requestPlay does not play anything either. It switches to the named cache file and first saves the current one if another file is loaded. Every activity, Audio104971 included, calls it from onServiceConnected with its own ".dat" name, and each also keeps a CacheLoadTask field (here lookupTask) that it nulls on disconnect.

I will rename the interface to AudioCache and the method to switchToCacheFile, and leave behaviour alone. Keeping a deprecated alias would preserve the confusing name, so I am not adding one. Each activity's field becomes a plain cache field of type AudioCache. The nested CacheStatusListener import, the service's doc comments and its internal cache field all need updating to match. Any other callers still need a look, though the compiler should catch them. A test only has to confirm that binding still loads each activity's cache file.